The coroutine action classes, such as SecondaryRefreshAction, declare their continuation parameters and return types with the unclear type name m5.d_2. That makes the code hard to read and hard to check against the standard Kotlin coroutine API. Their signatures should name kotlin.coroutines.Continuation directly, matching the related refresh and session classes, and behaviour should stay exactly the same.

SecondaryRefreshAction extends o5.i and implements v5.e_2. Its constructor takes a timeout and a completion typed as m5.d_2 and passes the completion to super(2, completion). In f, it casts the scope to H0_2 and the continuation to m5.d_2, calls n to bind a fresh copy, runs q with the unit value and returns unit. The n override also uses m5.d_2 for both the completion parameter and the return type. I want these signatures to spell out kotlin.coroutines.Continuation, the same as DataRefreshAction, which has the same shape. That way a reader can see at once that they are ordinary suspend-lambda continuations.

The change is only to the type names. The body of f, the copying in n, and the handling of timeout stay the same, and I leave the H0_2 cast alone because its meaning is unclear. I still need to check that o5.i's constructor and its n signature accept kotlin.coroutines.Continuation, or the overrides will not line up. A test should check that f still returns unit and that n returns a new instance with the same timeout and the scope set to the given object.